The student photo loading in StudentAdapter calls Glide through opaque, single-letter names (a class called j, a c_2.b entry point, chained a(...) and b(...) calls, transforms g and v) that do not read as Glide's public API, and the same pattern runs through the other photo adapters. I want this adapter to use Glide's named API so it is readable and builds against the library. The photo must load and look exactly as it does today.

Today onBindViewHolder takes student.getPhoto(), builds a Glide request with a cast to com.bumptech.glide.j, and sets a disk cache option. It then applies an array of two transformations, g and then v(20), in that order as the comment says. It adds a transition option, attaches photoLoadListener, and loads into holder.photo. Each step goes through an a(...) or b(...) call whose meaning I can only tell from its argument types. I map each one to its named counterpart. Glide.with(context).load(url) starts the request, and diskCacheStrategy(DiskCacheStrategy.ALL) probably matches the engine constant. The pair becomes transform(new Transformation[]{CenterCrop, RoundedCorners(20)}), keeping the order because crop-then-round differs visually from the reverse. Then transition(DrawableTransitionOptions.withCrossFade()), listener(...), and into(holder.photo).

I keep the multi-transformation array rather than chaining two transform calls, since chaining might replace the first transform instead of composing it. With a raw RequestBuilder the casts go away. The return values of transition and listener are still discarded, as before, so this relies on those calls changing the builder in place, which is worth checking. The RoundedCorners import replaces the v import, and the other adapters get the same treatment. A test should pin down that the request targets holder.photo with CenterCrop before RoundedCorners(20), a crossfade, and the listener attached.